The handicap item holder no longer builds against the current shared helpers. Several common utilities it relies on now have different signatures: the realtime observer, the activity lookup, the market value dialog helper, the change-colour helper, the dp conversion and the meaningful-text check. Until each call site matches, the module containing this holder cannot compile. The holder's behaviour must stay exactly as it is: tips refresh once ticker data arrives, the FAQ links open, the market value dialog shows, values are coloured by sign, star values are offset, and empty pairs show "--".

The holder still calls the helpers in their old forms. It calls observeRealtime as an extension on itemView and findActivity(context) as a plain function. It calls MarketValueDialogHelper.showMarketValueDialog with the context as its first argument, and ColorUtils.colorForValue(context, v1) to colour values. It assigns dpToPx(15) straight to translationX and calls isMeaningfulText as a String extension inside PairJoinFunction. The shared APIs have moved under these calls: other call sites are adapting the same way, for example adding toFloat around dpToPx results and moving number-colour logic onto ColorUtils.getChangeColor. This holder has to follow.

The fix is to adapt each call in place, not to add local shims that keep the old shapes. First, observeRealtime becomes a plain call that takes itemView as its first argument, and the trailing lambda stays the same. Second, findActivity becomes an extension on Context, so the FAQ jumps call it on it.context. Third, showMarketValueDialog now looks like a Context extension declared inside the MarketValueDialogHelper object. I'll call it inside MarketValueDialogHelper.run so the member extension is in scope, still passing the ticker id or "". Fourth, colorForValue is gone, so I'll use getChangeColor and pass v1.toDouble(). That assumes v1 converts cleanly to a double, which I still need to check. Fifth, dpToPx now returns an Int, so translationX needs toFloat. Last, isMeaningfulText is a plain function, so it takes rst.first and rst.second as arguments.

The risk is quiet behaviour drift, not a compile error. getChangeColor has to map zero, positive and negative values the same way colorForValue did. It should probably use the same theme colours as the other callers of getChangeColor(context, 1) and -1. If v1 can be non-numeric there, toDouble would throw, so I need to check the guard around it. The STAR offset must stay 15dp, and the "--" fallback must still trigger when either side of the pair is blank or not meaningful.

A test should pin down four things. PairJoinFunction must return "--" when either part is not meaningful and join the parts with a space otherwise. Value text colour must follow the sign of the value. alignValueEnd must set a 15dp translation for STAR and right-align the text for TEXT. Beyond that, the module must compile.